After logout or a session expiry clears the stored tokens, leaving the screen writes them straight back into the shared preferences. The user then appears logged in again on the next start. Once tokens are cleared they should stay cleared, on this screen and on the other activities that behave the same way.

In VistaRankingMiCirculo, onPause always opens the "ixsatra_pref" preferences and saves the tokens the model holds, so a restart can restore them. eliminarTokens writes to the same preferences to clear the login state. When eliminarTokens runs and the activity then pauses, for example because it finishes or moves to the login screen, onPause runs afterward and overwrites the cleared values. The cleared state is lost.

I'm adding a per-instance boolean that eliminarTokens sets. onPause checks it after super.onPause() and returns early, skipping the save. I could instead clear the tokens in the model so onPause saves empty values. That depends on how the model is shared and on what onPause writes besides the tokens, so a local guard is simpler and easier to predict. The flag is never reset, which is fine as long as a new login produces a new activity instance. That still needs checking. The same guard goes into VistaEstadisticasPersonaGDA, VistaEnvioDatosCliente, VistaModelosMarca, VistaDetallePersonaMiCirculo and VistaSubCategoriaDos. A test should call eliminarTokens, then pause the activity, and assert that the preferences still hold the cleared values.